CL_CustomToolbar reads its XML attributes (title, title colour, "next" text, back icon) through bare numeric positions into the AttrCustomToolbar array. If attrs.xml gains, loses or reorders an attribute, the toolbar silently reads the wrong value. The lookups should stay correct no matter how the declared attributes are arranged.

Right now the constructor obtains the styled attributes with StyleAttributes.AttrCustomToolbar. It then calls getString(8) for the title, getColor(9, Color.BLACK) for the title colour, getString(6) for the next text and getResourceId(0, R.drawable.ic_back) for the back icon. A comment warns that these numbers must match the array order. Nothing enforces that. StyleAttributes.AttrCustomToolbar is simply R.styleable.AttrCustomToolbar, so the array's order comes from the build. Adding or reordering an attribute in attrs.xml would quietly shift every lookup.

The build already generates R.styleable.AttrCustomToolbar_cl_title, _cl_titleColor, _cl_nextText and _cl_backIcon alongside the array. Using them ties each read to its attribute name, which is the fix I want. I'd rather do that than keep hand-maintained numbers in sync. The defaults stay as they are: black for the colour and ic_back for the icon. The comment changes to say the indices belong to the attributes. The other custom views reading AttrColorText and AttrRoundButton probably deserve the same check. A test should inflate the toolbar from XML and confirm that each attribute lands in the right field.